The font settings screen no longer compiles against the renamed shared helpers. The animation resource holder it imports has a new name, the base activity's logging-tag hook was renamed, and the application's method for reacting to a font change now has a name that says what it does. The screen should build again and behave exactly as before.

FontSettingActivity overrides getTag() from BugleActionBarActivity, plays the close transition with AnimResources.color_activity_anim_tow1 and tow2, and calls BugleApplication.getInstance().onFontChanged() after it stores "bubble_font" and sets fontChanged. The sibling activities are moving to the same names: they now use AnimRes for the transition, and EmojiPluginActivity overrides getLogTag(). Going by that, the base class hook is probably getLogTag() now, so my old override would stop compiling or stop overriding. The application method I call is now finishActivitiesExceptFontSetting(), which probably matches what it really does: it closes the other activities so they get rebuilt with the new font.

The fix is only a rename in three places: the import and the two AnimRes references in finish(), the overridden tag method, and the application call. The flow stays the same. The new font is stored, System.gc() runs, fontChanged is set, and refreshTheme() is called, in that order. I will keep the override final and keep it returning the simple class name. I still need to check that AnimRes has both tow fields. A test should check that picking a new font still closes the other screens but keeps this one open, and that back navigation still launches the conversation list when needed.